When an association logo download fails, for example while the device is offline, an empty .png is left in the app's file storage. Because a download only happens when no file exists for that URL, the logo never loads again until the cache is cleared. A failed download should leave nothing behind, so a later visit retries.

Today getCacheFile opens an output file named from the URL's SHA-256 hash in URL-safe Base64 and passes the stream to downloadBitmapHttps or downloadBitmap. It then closes the stream without checking the result. The method's own comment admits that a failed fetch leaves an empty file. The early existence check then skips that URL until ClearCache. The simplest fix that keeps that check is to delete the file after closing it whenever the download reports failure or the file's length is zero. A non-OK status probably writes nothing, so the length check catches that case even if the method reports success. Checking only the length would miss a failure that still wrote partial bytes. This means both download helpers must return a boolean, and I still need to check every other place that calls them. The read path should also close its input stream and catch IOException.

The test opens the associations list with the network unavailable under Robolectric. It computes the same hashed file name for the RCP_LOGO URL, using the test's own SHA-256 and URL-safe Base64, and asserts that no file with that name exists afterwards.